The radio activities pass the one-day maximum playlist age to loadPlaylist as the raw number 86400000, sometimes written as a long and sometimes as an int. I want it expressed as a readable, standard one-day duration across all the activities. The behaviour should stay the same.

In this activity, loadPlaylist gets a one-day maximum age in two places. The first is during setup, when track info is neither shown nor being fetched (otherwise it passes 0L). The second is on restore, when the playlist status is SAVED. Both use the literal 86400000L with a "1 day" comment. The same magic number is repeated across many sibling Radio activities. Some write it as an int, such as 86400000 in Radio192036 and Radio192150, and one assigns it to a field. I'd rather not add a project-wide constant. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to the same value. Using it removes the duplication and the int/long inconsistency without adding a new file.

The value is unchanged, so behaviour should not change. The int-literal call sites widen cleanly. Where lastUpdateTime now receives a long, its declared type probably needs a look. Each file needs the DateUtils import. A test only needs to check that a saved playlist younger than a day still loads and an older one does not.